NewsAuthorsPickerFragment cannot be recreated by the system after process death or configuration change, because Android needs a public no-argument constructor to re-instantiate fragments. The fragment should survive recreation with its arguments intact, while callers keep building it through newInstance.

Right now NewsAuthorsPickerFragment declares a private constructor so that newInstance is the only entry point and the arguments bundle (brand, selected author, the forceExpand flag) is always set. The trouble is that the framework's fragment instantiation reflects on a public no-arg constructor when it restores the fragment, so a private one probably makes recreation fail at runtime. Hilt's generated base class doesn't change that requirement.

I'll drop the private modifier and keep the default no-arg constructor, rather than adding a custom FragmentFactory, which would be heavier and touch more code. Since the constructor is now public, the companion doc comment that claims it's private becomes false, so I'll reword it to say callers should use newInstance so the arguments exist, and that the bundle persists across recreation. A test worth having recreates the fragment (e.g. via a scenario recreate) and checks the arguments like BRAND and SELECTED_AUTHOR are still read correctly.